Several settings on the audio screen do not behave as expected. Moving the balance sliders and pressing Cancel still changes the stored balance. Turning the equalizer switch on or off does not change what the user hears. After the user allows the audio permission for the visualizer, the visualizer is switched off again, and the code that finds its switch can fail on a row that was never drawn. Cancel should discard balance edits, the equalizer switch should take effect at once, and granting the permission should leave the visualizer on.

In the balance dialog (row 43), the sliders edit the `balance` field. That field is probably the object `AppData.getBalance()` returns, so edits reach the stored value even when the user presses Cancel. I will give the dialog a `clone()` of the stored balance each time it opens. Cancel then drops the copy, and the confirm path still has to write the copy back, which I need to check. For the equalizer switch (row 40), `AppData.setEqEnabled` only saves the flag and never reaches the equalizer that is playing. I will go through `MusicService.getMusicFX().setEQEnabled`. Two things still need a look: whether that method also persists the flag, and whether `getMusicFX()` can be null when the service is not running.

The visualizer bug comes from the permission callback. It sets `fromApp = true` and calls `setChecked(true)`. That lands in the else branch, which always wrote false and always showed the disabled subtitle, so a granted permission undid itself. `fromApp` was also never reset. The else branch should write `isChecked`, choose the subtitle from it, and clear `fromApp` so the next real tap from the user is handled normally.

The callback also found the switch through `adapter.getView(1)`. The `SettingActivity` comment admits this cached view can be null for a row that was never drawn. `SettingActivity.onItemClick` is moving to the view it is handed, and here I will use `listView.getChildAt(1 - listView.getFirstVisiblePosition())` instead. That is only non-null while the row is on screen, which it normally is at the top of this short list. I should still make sure nothing can scroll it away while the permission prompt is open.

A Robolectric test should check four things:
- Cancelling the balance dialog leaves `AppData.getBalance()` unchanged.
- Toggling row 40 changes the live equalizer.
- Granting the permission leaves the visualizer enabled, with its switch checked.
- A later switch-off by the user writes false.